Tests share static player state. PlayerService keeps whether it is playing, its play mode and the current book id in static fields, so one test can leave them set and change how a later test behaves. Each test should start as a fresh process with no player state left over, and still on Wi-Fi.

The base test class has a JUnit @Before hook, onWifi, that only sets the active network to TYPE_WIFI / "WIFI". PlayerService holds isPlay, mPlayModle and mBookId as static fields. Robolectric reloads many things per test, but these statics can probably survive across tests in the same run. A test that starts playback would then leave isPlay true or a book id set, and a later test inherits that, which makes tests depend on their order. Resetting them in each test's teardown would be easy to forget, so I reset them in the shared @Before, where every subclass gets it. I rename the hook to newProcessOnWifi and reword its doc to say so.

The values I reset to are false, 0 and -1. That -1 means "no book" and 0 is the default play mode is my reading of the service. I should check them against the field initializers in PlayerService so the tests match a real cold start. Any other static state in the service still needs a look too. A useful check is two tests where one starts playback and the other asserts the idle state. They should pass in either order.